The view-model factory methods in BCOViewModule declare parameter types with unclear short names: com.b.b.d_2 for the relay-style inputs of the single-trip shared view model, and f.a.b.b_2 for the disposable container in the share-live-trip view model. Nobody reading or wiring these methods can tell what they are, and they no longer agree with the module and injector code around them, which now uses the library's real type names. The signatures should use the real library types so that the code is readable and the dependency graph type-checks cleanly again.

Two of BCOViewModule's factory methods take these types. createSingleTripSharedViewModel is static and takes a long list of dependencies, among them tripBaseUrl and attendeesControl. Both are typed as com.b.b.d_2 with two type arguments. createShareLiveTripViewModel is an instance method and takes a shareLiveTripCompositeDisposable typed as f.a.b.b_2. Each method passes its arguments straight into the view model's constructor. Neither type name says what it is.

The other modules are already moving to real names. A4AModule's createStringSubject and createCalendarSubject now return com.jakewharton.rxrelay.Relay<String, String> and Relay<List<CalendarEventAttendee>, List<CalendarEventAttendee>>, built with BehaviorRelay. The members injector now uses io.reactivex.disposables.CompositeDisposable where it used b_2. The generated factory for this view model now implements dagger.internal.Factory and takes javax.inject.Provider. If BCOViewModule keeps the short names, its parameter types no longer match what those providers produce.

So I replace the types in place. tripBaseUrl and attendeesControl become the two-parameter com.jakewharton.rxrelay.Relay with the same generic arguments as before. I use fully qualified names, as A4AModule does, because the rxrelay2 Relay with one type parameter is also in use in the codebase, and a plain import would make it easy to mix the two up. The disposable becomes io.reactivex.disposables.CompositeDisposable. I keep the parameter order and names exactly as they are. The Javadoc warns that the constructor call is matched by name and not by position, and the body's argument order, where calendarQueryService comes before tripBaseUrl and schedulerSource comes later, must stay as it is.

Other places still need a look. The BCOSingleTripSharedViewModel and BCOShareLiveTripViewModel constructors probably need the same type changes, or the calls will fail to compile. The generated factory's stringMapProvider and calendarModelsMapProvider fields still use com.b.b.d_2 in their declarations and need to match. Any test should check that the Dagger graph builds and that the relay created by A4AModule's createStringSubject is the same instance the view model receives as tripBaseUrl. It should also check that attendeesControl is not swapped with tripBaseUrl.